The advert setup helpers on the base fragment and base activity take two banner arguments, `banner` and `banner1`. The name `banner1` does not say what the second banner is for. In the activity it receives the plain banner list, while `banner` receives the top-banner list. The parameter needs a name that states its role. Callers that pass it by name need to use that name.

The fragment's two `initAdvertView` overloads forward straight to `mContext.initAdvertView`. One passes a no-op count callback, and the other passes along the caller's `advertCount`. In the activity, `initAdvertView` gives the presenter to both banners. After `getMobileAds` returns, it feeds `bannerTopList` to `banner` and `bannerList` to `banner1`. So `banner` is the top slot and `banner1` is the other one, which I take to be the bottom banner. I'm renaming it `bottomBanner` everywhere it appears in both the fragment and activity signatures and bodies, rather than adding an alias or a new overload, because a second name would only spread the confusion. The parameter position and type stay the same, so positional callers are unaffected.

Named-argument callers are the edge case. Any call site that writes `banner1 = ...` will stop compiling. I still need to search the project for those and update them. Since Kotlin resolves named arguments at compile time, a clean build is the main check. A test, if one is added, should confirm that the second banner passed still receives the non-top banner list and that both banners get the presenter.